In `Trace_boutons_textes`, which draws a parameter's "-" and "+" buttons and its label, the label parameter has an unclear name, `pet`. The method's comment already calls this a label (libellé). The name should say what it holds so readers can follow the method without guessing. Behaviour must stay exactly the same.

`Trace_boutons_textes` takes a string, an offset and a button index k. It sets the vertical positions of buttons k+20 and k+30 to the offset. It then draws the minus button, sets the colour to white and draws the string at a fixed x position. Last, it draws the plus button. The string is only ever used as the text shown next to the buttons, but it is named `pet`, which says nothing. The French comment above the method calls it the "libellé", so `libelle` fits both the comment and the mostly French naming in this code.

This is a rename of a parameter and nothing else. It only touches the signature and the single `text(...)` call that uses it. Callers pass the argument by position, so they need no change. Nothing about drawing or event indexes changes, so no new test is needed beyond checking that it still compiles and the labels still appear.